Restart lambdas such as ContentListContent pass their changed flags through an unclear helper, P.d_2.a0, before re-invoking the composable. Readers cannot tell what that call does. They should call the Compose runtime's flag-update function directly, so the recomposition path is readable and consistent across every restart lambda.

Today ContentListContent.invoke casts the composer and reads the changed argument, then ignores it. It sets the low bit on its stored changed value and passes the result through P.d_2.a0. The output becomes the flags argument to ContentSections.ContentList, with the other captured fields alongside. The helper's name tells a reader nothing. From its use at every restart site, it probably normalizes changed flags before a recomposition call, which is the job of Compose's updateChangedFlags in RecomposeScopeImplKt. I'd rather call that runtime function by name than keep or rename a local wrapper, so the intent is plain where it is used.

The same P.d_2.a0 pattern appears in many restart lambdas: the scaffold, settings, dashboard, component, login and playback ones, including the EpgItemContent branches. All of them need the same swap plus the import. The `| 1` stays as it is, and the ignored changed argument keeps being read and dropped. Whether P.d_2.a0 still has other callers needs a look before anything is done with it. A test should confirm that the flags reaching ContentList equal updateChangedFlags(changed | 1).